The parameters of the spiral click callback in the activity listener carry names (isKoinAvailable, isStartAvailable, isSmallMrec) that do not describe what they control. Readers cannot tell which flag picks the default background or foreground. The names should describe what the flags mean, so the callback is readable and easier to keep correct.

Today onSpiralClick in this SpiralClickListener takes a CategoryDataTable plus three booleans named isKoinAvailable, isStartAvailable and isSmallMrec. The first two go straight into BackgroundImageLoader along with the activity, item and binding, inside a CoroutineScope(Dispatchers.IO) launch. The third is never used here. Judging by how the loader consumes them, the first two probably decide whether the default back and front images are used, so I rename them useDefaultBack and useDefaultFront. The third becomes isDownloaded, which matches the last parameter of the fragment-side listener that is being renamed at the same time.

This is a pure rename. The argument order passed to BackgroundImageLoader stays the same, and so do the IO scope and the color-picker removal, so nothing changes at runtime. Because Kotlin named arguments at call sites bind to the parameter names of the static type being called, I still need to check the SpiralListener interface and any callers. They probably call positionally, but that needs a look. A test only needs to confirm that the first two flags still reach the loader in the same positions.